In the note editor, the loop that fills suggestion buttons with time entries from ACDictionary.time calls its local button variable `temp1`, a name that says nothing about what it holds. It should carry a descriptive name so the suggestion code is easier to read and maintain, with behaviour left exactly as it is.

Inside the while loop that runs while i is below ACDictionary.time.length and count is below 20, the code looks up a SuggestionButton by the id count + 500. It sets the button's display text with surrounding spaces, its insert text, replace set to false, white text colour, and the replace start at startPos. Then it calls showSuggester(count). The variable `temp1` is a throwaway name. It hides the fact that this is the button for a time suggestion, and that makes the block harder to tell apart from other suggestion-filling code nearby.

I'll rename it to `timeButton` only inside this loop body. The variable is declared fresh on each pass, so no other scope depends on the name. The calls, their arguments and their order stay exactly the same. Nothing else needs to change. Since behaviour is unchanged, any existing suggestion tests should pass as they are. A check could confirm that time suggestions still show with the same text and insert values.